When an operator opens the weighing ticket search from the ticket-number field on the first screen, it does not start on the tickets they are currently working with. It should open already filtered to today's tickets that are in progress. That way a ticket just created is found immediately, without typing search criteria.

Today the find button next to tsTicketNo on screen 1 probably opens a generic DialogFind, or a search with no useful default. That means the ticket the operator has just created does not show up until they enter criteria. The fix is a dedicated DialogFindWeighingTicket that seeds its criteria with today's date and an in-progress status and runs the query when it opens. I prefer this over adding special cases to the generic DialogFind, because the defaults belong to weighing tickets only. The ticket-number field's find action then has to create this dialog, and that wiring is in other files that I still need to check.

For the test, I extend the existing scenario that creates a ticket and opens it on screen 1. It clicks btnFind through invokeLater, so a modal dialog cannot block the test thread. It then waits for the window and reads tableModel on the EDT. The assertion is that exactly one row is listed and that row is the new ticket's ID. The dialog is disposed so the test does not leak windows. Any other in-progress ticket from today, left behind by fixture data, would break the single-row check, so the test data has to be isolated.